FrontierScenario still points at helper names that are going away in a project-wide consolidation. Its map descriptor uses the MIXED terrain constant from ByteGrid, and its point-list conversion goes through CollectionOps. The scenario should build against the consolidated helpers, with identical board settings and route points.

FrontierScenario builds its 128 by 128 GridSize with the MIXED terrain constant taken from ByteGrid. Its route method collects Integer points into a list and turns them into an int array with CollectionOps.toIntArray. The other scenarios and UI code are being moved so that terrain kinds are read from Region2 and list-to-array helpers come from CollectionUtils. WesternSlopeScenario, for example, now reads ROCKIES from Region2 and uses CollectionUtils.toIntArray. Once those older holders are emptied or dropped, this file stops compiling. It also reads inconsistently next to its siblings.

The fix is to repoint the two references at the new names: MIXED from Region2 and toIntArray from CollectionUtils. All other descriptor arguments stay as they are: the seed, 1836, 0, 2, 0 and 67101696. I am not wrapping or aliasing the old names, because the aim is one canonical home for each helper. I still need to confirm that Region2.MIXED holds the same value ByteGrid.MIXED did, and that CollectionUtils.toIntArray keeps element order. A test should check the descriptor's terrain value and the exact int sequence the route method returns, ending with endX and then 70.